The reservation test for an open park ends once the booking succeeds and the in-lot orders screen (在场记录) is launched. It never checks that this screen actually shows anything afterwards. If the intent the booking hands over carries the wrong extras, or the screen fails to load the user's orders, the test still passes. Extend the open-park scenario so that after the booked car drives into the lot, the in-lot orders screen opened from the booking lists that car's plate and the park's name. This covers the path users actually follow.

Right now the helper `booked` clicks `vBConfirmReservation`, waits for `EntryRecordActivity` to open, checks for the "预订车位成功" toast, and asserts that the server has one `sharebook` row whose `seat_share_code` matches the displayed seat. It then returns that seat string. The open-park test ignores the return value. So the intent that `opened(EntryRecordActivity.class)` yields is thrown away, and nothing confirms the screen is wired to the booking. The seat is already asserted inside `booked`, so returning it adds nothing. I'll have `booked` return the captured `Intent` instead and update its doc comment.

In the open-park test I'll have the fake server record an entry with `server().enterPark("苏E6A101", "WZ0001", 5)`. Then I'll start `EntryRecordActivity` with exactly the intent the booking produced, via `AppDriver.start`. I'm not building a fresh intent, because that would not catch extras the booking screen forgets to pass. The list loads asynchronously, so I'll use `AppDriver.idleUntil` with the existing `WAIT` until the `lvEntryRecord` adapter count reaches exactly 1, rather than asserting immediately. Exactly 1 also catches duplicated rows. For the row content I'll inflate `getView(0, null, rows)` and flatten it with `AppDriver.texts`. The assertion needs the plate and "吴中万达广场停车场", and I'll pass the row text as the failure message so a mismatch shows what rendered.

This needs imports for `Intent` and `ListView`, and the class doc should mention the in-lot orders. Whether `enterPark`'s arguments (plate, park code, last parameter 5) match the car and park this test sets up still needs a look against the fake server. The closed-park test calls `booked` too, probably without using the result, so it should be unaffected by the return type change.